Callers reach into the `OperateSession` singleton through a jumble of accessor names for the same things. The device string alone goes by `device()`, `deviceInfo()` and `getDeviceInfo()`, and context/activity, user and config lookups vary the same way. Callers should use one consistent getter name for each so the session API is predictable.

In this login manager, `requestLabelIndex` fetches the device string with `device()`. The code-5 branch of the oauth result hands `AuthFailure.handle` the object from `getContext()`. Elsewhere the same values come through `getDeviceInfo()`, `deviceInfo()`, `context()`, `getCurrentActivity()`, `user()`, `getAuthInfo()` and `config()`, while some callers already use `getDevice()` and `getUser()`. I am settling on one getter per value: `getDevice()`, `getUser()`, `getConfig()` and `getActivity()`. I am not keeping aliases, because duplicates are what let the drift happen.

Switching `getContext()` to `getActivity()` for `AuthFailure.handle` is probably right because it likely shows UI, but I still need to confirm it accepts an Activity and copes with a null or finished one. Every other caller has to move in the same pass, including the logout helper, bind-phone helper, JS bridges, order submitter and VIP helpers, or the build breaks. A compile check, plus a test asserting that the `device` param equals `getDevice()`, covers it.